The background picker dialog is written against base-class members with unclear one- and two-letter names: the superclass `f.l.a.c`, and `C()`, `f(Bundle)`, `a(...)`, `b(...)`, `i0`, `j2`, `g()`, `q()`. This makes it hard to read and to check against the documented dialog lifecycle. It also re-implements showing the dialog by hand.

It should be expressed through the standard AndroidX dialog fragment lifecycle and the public Glide API. The sibling dialogs move the same way. Behaviour should not change: the picker opens as a full-width strip a fifth of the screen tall, positioned from its arguments, with the saved background highlighted.

Today `BackgroundDialog` extends `f.l.a.c`, and its lifecycle hooks are overrides with unclear names. In `C()` it sets the flag `I`, and if `i0` is non-null it clears `j0` and calls `i0.show()` itself, without calling the base method. Then it sizes `i0`'s window to MATCH_PARENT by a fifth of the height from `q().getDisplayMetrics()`, and populates the thumbnail strip. `f(Bundle)` builds the dialog and reads `bundleYPosition` from `j_2`. `a(Bundle)` looks up views on `rootView`, `a(LayoutInflater, ...)` inflates `dialog_select_background`, and `b(Bundle)` casts `g()` to `QuotesActivity` and calls `c(true)`. Thumbnails load through `b.c.a.c.a(...).a(...).a(imageView)`.

The problem is readability and correctness at the boundary with the framework. Nobody can tell from these names which lifecycle step each method is. The hand-rolled show in `C()` duplicates what the base class already does when the dialog starts, and that duplication is fragile. `ShareDialog` and `AppThemeDialog` are moving to `DialogFragment` with `onActivityCreated`, `getActivity()`, `getArguments()` and `dismiss()`. This class should match them.

My mapping is as follows:
- `C()` becomes `onStart()`, which calls `super.onStart()` so the base shows the dialog. Only the window sizing and strip population stay.
- `f` becomes `onCreateDialog`.
- The bundle-taking `a` becomes `onActivityCreated` and the inflating `a` becomes `onCreateView`.
- `b` becomes `onCreate`.
- `g()` becomes `getActivity()`, `q()` becomes `getResources()`, `i0` becomes `getDialog()`, `j_2` becomes `getArguments()`, and `c(true)` becomes `setRetainInstance(true)`.

I could keep a manual show in `onStart` to mirror the old code exactly. But calling super is the supported path and avoids touching internal state flags. The Glide chain becomes `Glide.with(quotesActivity).load(...).into(imageView)`.

The preference read also changes. It now uses `prefsManager.prefs` and `selectedBgKey` instead of `sharedPreferences` and `backgroundKey`. That probably depends on `PrefsManager` exposing those names, and I still need to confirm they exist and point at the same stored key. Otherwise a user's saved background would silently reset to index 0.

Edge cases need care:
- `getDialog()` can be null if the fragment is ever used without showing as a dialog. `onStart` dereferences it, as the old code effectively did for `i0` after the null check. I need to check every caller shows this fragment as a dialog.
- `getArguments()` must be non-null or `onCreateDialog` throws, and it should carry `bundleYPosition`, which otherwise reads as 0. The same applies to whoever creates this dialog.
- The cast in `onCreate` still throws unless the host is a `QuotesActivity`.
- `setRetainInstance(true)` is deprecated in newer fragment releases, but I keep it to preserve behaviour.
- The window feature request in `onCreateDialog` must still precede any content being set, and the ordering stays the same.

Tests should pin down several things:
- Showing the dialog from `QuotesActivity` yields a window of full width and `(int)(heightPixels * 0.2)` height, with top gravity and x 0.
- The y position equals the `bundleYPosition` argument.
- After layout, one square thumbnail per `imageNames` entry is added, each loaded via Glide.
- The thumbnail matching the stored selected background shows the selection frame.
- A configuration change keeps the same instance because of retain-instance.